The avatar code in the face decoder still asks the image utility for its placeholder picture under an old accessor name. The image helpers now live in one utility class, `com.tencent.mobileqq.utils.ImageUtil`, and the default avatar is reached there as `getDefaultFaceBitmap()`. Every placeholder face the decoder builds should come from that one source:

- the generic drawable,
- named phone numbers,
- known contacts,
- strangers.

This matters because the decoder should compile against the consolidated utility. It should also show the same default avatar as the other screens that already use it.

`FaceDecoder` builds a `FaceDrawable` in several places. `getDrawable(type, uin, faceShape)` always returns one, and the doc comment promises it is never null. The phone-number paths also build one in each branch:

- a name was passed in;
- a `PhoneContact` was found but has no name;
- the number is unknown.

In each case the placeholder bitmap comes from `ImageUtil.getDefaultBitmap()`. Depending on the branch, the face text comes from `PhoneUtils.getFaceText` or from `pc.faceText`. For a contact it is drawn only when `pc.hasPhoto` is false. The consolidated `ImageUtil` has no `getDefaultBitmap`. It exposes `getDefaultFaceBitmap()`, which lazily decodes `R.drawable.common_default_avatar` once under `synchronized` and caches it. So every one of these call sites has to switch to the new name.

I could add a thin `getDefaultBitmap` alias in `ImageUtil` that delegates, and leave the callers alone. That keeps two names for one thing, and the other callers are already moving. `FriendHorizontalAdapter` now uses `getDefaultFaceBitmap()` for its cache-miss placeholder. `MeDetailFragment` uses `calculateInSampleSize`, and `AdImageTransformer` uses `getRoundedCornerBitmap`. So I rename the call sites here too and keep one name describing what the bitmap is. The branching logic stays exactly as it is:

- the `hasPhoto` ternary;
- which uin or `mobileNo` is passed;
- where the face text comes from.

One thing to keep in mind is that the bitmap is now a single cached instance shared across all drawables and the adapter. `FaceDrawable` must not recycle or draw into that bitmap itself. I still need to look at how it handles its default bitmap before I trust the sharing. I also need to check that `FaceDecoder`'s import of `ImageUtil` resolves to the `com.tencent.mobileqq.utils` class and not some leftover helper. The first call may now decode a resource, which is probably fine for a small avatar, but it happens on whatever thread asks first. Any other remaining callers of the old name elsewhere in the project should be searched for and switched as well.

A test should pin down a few things:

- `getDrawable` returns a non-null drawable whose placeholder is the same instance as `ImageUtil.getDefaultFaceBitmap()`.
- The name, contact and stranger branches each produce a drawable with that placeholder.
- The face text is drawn from the name, the contact or the uin respectively.
- A contact with `hasPhoto` true does not get face text drawn.
- Repeated calls to `getDefaultFaceBitmap()` return the identical object.